The generated binding classes take their binding component as a parameter of an opaque type, `androidx.databinding.b_2`. That name hides what the argument is and doesn't match the data binding API callers expect. The constructors of `RuleLabelBindingImpl` and the other binding implementations should accept a `DataBindingComponent`, so the signatures read clearly and line up with the standard type.

Right now `RuleLabelBindingImpl` imports `androidx.databinding.b_2` and uses it as the parameter type in both its public two-argument constructor and its private three-argument one. The public constructor forwards the component to `ViewDataBinding.G` to map three view slots, and the private one hands it up to the base. The name `b_2` is unclear, and the same type is threaded through every binding class: `TipBinding`, `PolicyBinding2`, `ChatCardBinding`, `SearchBarBinding` and the rest. So this is a consistent rename across those files, not a local fix.

I'm replacing the import with `androidx.databinding.DataBindingComponent` and changing only the parameter types. The slot count, the `viewIdMap` entries and the label-before-icon argument order to the base stay as they are. Aliasing or wrapping `b_2` would leave the confusion in place, so I won't do that. Other code still needs a look: `ViewDataBinding.G`, the base binding constructors and every caller must accept `DataBindingComponent`, probably in files not covered here. A compile of the whole module, plus inflating one binding such as this one, should confirm that the types line up.